Quitting the app right after a game has finished can crash it. The game controller's dispose step uses the game logic before checking whether it is still there, so a second call, such as the one the app makes on exit after the game has already been torn down, fails on a null reference instead of shutting down cleanly. Dispose needs to tolerate being called more than once. At the same time, the controller must keep compiling against the utility library's renamed input, navigation and scheduled-task types, and against the hit check's new boolean result.

Today `dispose()` calls `gameLogic.markFinished()` and `gameLogic.resetGame()` first, then checks `gameLogic != null` only to clear the field. The existing comment even warns that this must not run after a previous dispose has cleared it. Nothing enforces that, though. After the first dispose, `gameLogic` is null, and any later dispose throws before it reaches `gameScreen.onIdle()` or anything else further down.

The midlet's `destroyApp` is going to call the controller's `dispose()` on exit whenever its `gameScreen` reference is non-null. That path can be reached after a game has finished and already been disposed once, so the double call is a real sequence, not a theoretical one. The cause is simply the order of operations: the guard exists, but it sits after the dereferences it should protect.

The fix I want is to move `markFinished()` and `resetGame()` inside the existing null check. A first dispose then behaves exactly as it does now: mark finished, reset, clear. A repeat dispose skips the logic teardown and carries on. I could instead add a disposed flag, or make callers check state before calling. But the nullable field already records whether teardown happened, and guarding at the callee covers every caller, including ones I haven't traced. I'll replace the warning comment with one that explains why the guard is there.

Edge cases: the rest of `dispose()` still runs on a second call, starting with `gameScreen.onIdle()`. I still need to look at whether the remaining calls are harmless when repeated and whether `gameScreen` can be null by then. If they aren't harmless, the same guard pattern would have to reach them too. I also want to confirm that nothing else in the controller touches `gameLogic` after dispose, for example a timer task that fires late. The run loop's use of `gameLogic.getHitState()` is one such place to check, though cancelling the timer on exit probably covers it.

The rest of this work is mechanical and follows the library changes. The controller implements `mlib.InputListener` in place of the old input handler interface. `InputListener` declares raw key press, release and repeat handlers, so the existing handler methods need to match those signatures. The callback field, the constructor and `restart(...)` take `mlib.DisplayNavigator` in place of the old screen manager. The three deferred-task schedules in `commandAction` and in the start path construct `mlib.CommandTask` with the same arguments as before. `gameScreen.checkHit(lane)` now yields a boolean, so `hitLetter` becomes a boolean. `refreshScore` probably needs to accept a boolean too, and I'll check that it agrees. The odd ordering in the start path, where `pendingAction` is set after scheduling, is not something this change touches.

For tests, the key thing to pin down is that calling `dispose()` twice on a controller throws nothing. The first call should still invoke `markFinished()` and `resetGame()` exactly once, and the second call should not invoke them again. A second test should run the app's exit path after a completed game and confirm that it completes. Beyond that, the build itself checks the renames, and a quick play-through should show that hits still score the same as before the boolean change.